When the splash screen finishes loading assets and syncing, the transition to the home screen uses only the clear-task behaviour. The back stack is not properly replaced. Users can end up returning to the splash screen or keeping stale activities. The home screen should open as a fresh task with the splash removed.

In navigateToHomeIfReady, once both assetsLoaded and syncCompleted are true, the code builds an Intent for HomeActivity and sets its flags to the raw value 32768, which the comment identifies as FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own the clear has no effect, so the task is probably not being reset and the splash can stay reachable behind home.

The fix is to set both flags together, using the named constants Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK instead of a magic number. That makes the intent readable and stops it from drifting from its comment. I'm keeping setFlags rather than addFlags because the intent is freshly built and has no prior flags to preserve. The launch through OpenHomeScreenCoroutine on the lifecycle scope stays as it is. A test should start SplashActivity, let both conditions complete, and assert that the started intent carries both flags. It should also check that pressing back from home exits instead of returning to the splash.